The network model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. The KDoc comments that mention c_2 keys are just as hard to follow. I want the models to use the annotation's real name everywhere, so the JSON key mappings are obvious to anyone reading or editing them.

NorvinoRemote imports com.google.gson.annotations.SerializedName as c_2 and tags each snake_case field with it, for example norvino_no, detail_address, no_telepon and open_status. The same alias shows up in LatticesRemote, OrderRemote, TrackingHistoryRemote, the wallet models and AddressMapRemote. Several KDoc comments also talk about "c_2 keys", which only makes sense if you already know about the alias. The alias gives Gson nothing extra, so I can't see any reason to keep it. I considered keeping it and explaining it in a comment, but a plain import is shorter and is what readers expect.

I'll drop the alias from the import and write @SerializedName with the same key strings. The JSON key strings must stay exactly as they are, including the single-letter ones in LatticesRemote and the camelCase keys that match their property names, so the wire format doesn't change. Comments that say c_2 in files without the import, such as ItemFilterRemote and TransactionHistoryDetailRemote, get the same rewording. A round-trip Gson test on NorvinoRemote should confirm that, for example, "no_telepon" still maps to phoneNo. After that I'll search the project for any remaining c_2 references.